The remote file service reads and writes whatever server path the client sends, relative to the process's working folder. Clients can reach any location, including ones above it via "../". Server-side file access should stay inside one folder: a new `fileFolder` setting in remote-base-config, or the working folder when that setting is absent. Requests that leave that folder should fail with a clear message.

Separately, a service declared in services.xml with an empty or missing `serverMethodParameter` cannot be called. Calling a no-argument server method should simply work.

Today every server-side entry in FileTools builds its path with `new File(fileurl)` from the client's `serverFilePath`, `fileName` and `fileSuffix`. The single get, the get-all, the single save and the save-all all do this. OpenFile's `oFile` and `sGetfile` do the same with the raw `filepath`. Nothing ties those paths to a root, so the service can touch anything the process can reach. I want one place that resolves a client path against a configured folder and refuses anything that ends up outside it.

I'll add a `fileFolder` entry read by RemoteBaseConf alongside `remoteCfgfile`, with a getter. I'll also add a static helper on FileTools that every server-side path goes through. It takes the folder, or "." when none is configured, and canonicalises it, creating it if needed. It then canonicalises `new File(folder, path)` and checks that the result's path starts with the folder's path. If not, it throws a RemoteException whose message includes "服务端文件目录之外的文件". Comparing canonical `Path` objects with `startsWith`, rather than comparing strings, avoids a sibling such as "files2" counting as inside "files". Canonicalising collapses "../" segments before the check. An absolute client path gets appended under the folder rather than escaping it, so for OpenFile it probably yields a missing file and a null result, not a fault.

The directory-creation branches in the two save paths must use the same helper. Otherwise `mkdir` would still run on an unresolved path. I'm also adding a `fileIn.close()` inside the get-all loop, since each iteration opens a stream. OpenFile's client side prints `temp.length`, which would throw when the server returns null for a missing file, so that print needs a null guard.

The other problem is in ServerRemoteMethod's `getClass`. It splits the parameter class list on commas and prints `temp[0]`. For a service whose `serverMethodParameter` element is empty, or absent and read as null, that probably breaks before the method is looked up. Returning an empty `Class[]` for null or empty input lets `Object.toString`-style methods be called.

The tests need to follow the new rules. Existing file tests used temp folders as server paths. They must now use paths relative to the file folder ("get/", "save/", "save2/", "test/t.txt") and check results there via a small `serverFile` helper built from `RemoteBaseConf.getFileFolder()`. The tests run in the service's working folder, so with no folder configured this resolves relative to it. MainTest's "1.txt" should also come from `FileTools.serverFile`.

A new test should pin down the confinement. It writes a file just above the folder and checks these cases. Getting it with "../" fails with the new message. Get-all with the outside directory's absolute path fails. Both save variants with "../up/" fail and leave no "up" directory behind. `getbfile("../outside.txt")` faults, while `getbfile` on the absolute outside path returns null. Another test should confirm `getbfile` returns null for a missing file inside the folder. A further test should write a services.xml with one empty and one missing parameter element under a temporary root. It should point `SysConfig`'s root there, restoring it in `finally`, and check that `getMethod` returns a string starting with "java.lang.Object@" for both.